Every service repeats the same three-line "if condition, throw BusinessException with a message" guard, which clutters methods like the card-binding check in CardNosService. Business-rule rejections should read as a single concise statement. The exception type and message stay unchanged for callers.

Today cardBind looks up the member_id already bound to the card number. If that id is non-null and differs from params.getMemberId(), it throws BusinessException("该卡已绑定其他会员"). Otherwise it inserts only when no binding exists. The same if/throw shape appears in PointLockService, MemberService and BaseDao.lockMember. So I'm putting a small refuse(boolean, String) helper on BaseDao that throws BusinessException with the given reason. Every service already injects BaseDao, which makes it a better home than a new utility class. The services can then drop their BusinessException import.

The condition has to move over verbatim. The null check must stay ahead of equals, and binding the same card to the same member must still not throw. The message text should not change either. A test should pin down three cases: a card bound to another member rejects with that message, a rebind by the same member passes without inserting, and an unbound card inserts.